The settings fragments build their lazily resolved Dagger/Yatagan component through helpers whose names say nothing about what they do: a math utility from `LongMath` supplies the lazy factory, the field type is an anonymous-looking `LazyProvider$1` from the alicekit package, and the supplier is an unnamed synthetic lambda class. Readers cannot tell what these fields do. The goal is readable, intention-revealing types for the lazy component field. Behaviour must not change: the component is still built on first get() and reused afterwards.

Today `mComponentLazy` in this voice-assistants fragment is typed as `LazyProvider$1`. It is created by `LongMath.lazy(...)`, which wraps a `Study$$ExternalSyntheticLambda0(this, 8)`. The integer probably selects which component this supplier builds for the fragment that passes itself in. Going by the field's doc comment, the object resolves once on the first get() and keeps that result, so onAttach and lifecycleCallbacks share one instance. The problem is only naming: a Guava math class, a `$1`-suffixed type and a synthetic lambda name hide that meaning.

I am replacing these with a named `LazyProvider` type in `com.yandex.browser.base.lazy`, which has its own static `lazy` factory, and a named `StudyLazySupplier` in `com.yandex.experiments`. I keep the same constructor shape, (fragment, index), so every call site stays a one-line swap. I also keep each fragment's index unchanged: 8 here, and 7, 4, 3, 2 and 1 in the sibling voice-assistants and tablet category fragments. That is what keeps the dispatch the same.

The new classes still need to be checked so that get() memoizes exactly as before. Any other users of the old names also need a look. A test should pin down that repeated get() calls return the same instance, and that nothing is built before the first call.